The add-cash screen activity (HAddShActivity) no longer builds against the current shared helpers. The dp-conversion utility, the LangResolver text fields and the cache-helper accessors it calls have been renamed in the rest of the app, and this screen still calls the old names. It needs to use the current names so the project compiles again. The screen should behave as before: same icon sizing, same validation toasts, the same profile flag handling and the same cash product list. A screen that does not compile blocks every build.

Today this activity pulls `dpToPx` from `SizeUtils` to size the right-hand drawable on the cash input at 30 by 40 dp. Its validation toasts read named fields on `LangResolver`: `msgEnterAmount`, `currencySymbol`, `msgEnterName`, `msgEnterPhone`, `msgPhoneShort`, `msgEnterEmail` and `msgRequestFailed`, plus `fieldLabelPrefix` and `payLabelPrefix` for the pay-rate labels. It gets the `Profile` from `getCacheHelper().getProfile()` and the cash items from `getProducts()`. Those names no longer match what the helper classes expose. The neighbouring controllers already use `DeviceUtils`, `langTextNN`-style resolver fields and renamed binding members, so this file is one of the stragglers.

The fix is a straight rename to whatever the shared classes now provide. `DeviceUtils.dpToPx` takes the same arguments. Each resolver text maps to its numbered field: langText01, 02 and 04 through 08 for the toasts, and langText106 and 107 for the pay labels. Profile access moves to `getProgress()`, which still hands back a `Profile` used for `isFlagged`, `getSummary` and `setActive`. Cash items come from `getRewards()`. I could add an adapter or alias layer that keeps the old names alive. That would only spread two vocabularies across the codebase, and the other controllers have already moved over, so I'm matching them.

The mapping has to be exact, because a wrong numbered field compiles fine and then shows the wrong message. The amount-range toast needs care. It used to prefix `currencySymbol`, and it now takes `langText02`. I should confirm in `LangResolver` that langText02 is the same prefix text, probably the currency symbol, and not a sentence. Otherwise the toast built from title and subtitle will read oddly. The same check applies to langText106 and 107 for the pay-rate and pay-value strings, because those feed `WindowUtils.colorizeSegment`, which looks for a segment in them. langText03 is skipped, and I should make sure that is intended and not a field this screen should also show.

Control flow stays the same. The null check around the first profile read is still there. The later `setActive(false)` call on `getProgress()` keeps the same shape as before. `ensureCashItems` still fetches only when the list is null or empty, and `getSelectedIndex` bounds are untouched. The `StringDecoder.decode` calls and the analytics events are left exactly as they are.

Other code still needs a look. `getProgress` and `getRewards` should return the same types and data as the old accessors. `getRewards` must give a list of items whose `getTitle` and `getSubtitle` parse as doubles, because the range check relies on that. Any other activity still using `SizeUtils` or the old resolver names will fail the same way and should be swept in the same pass. If `SizeUtils` is gone entirely, nothing else should import it.

A test should pin down a few things. The module compiles. The input drawable still gets bounds of 40 by 30 pixels in dp terms. Each validation branch shows the expected resolver text: empty amount, amount outside the selected item's title/subtitle range, missing name, missing phone, a phone shorter than 10 characters, and missing email. The cash list is filled from the cache helper when it starts out empty. A check that the pay-rate labels still render with the highlighted segment would catch a wrong prefix mapping.